Navigating from the charge add-number screen can crash. Two argument getters in ChargeAddNumberFragmentDirections throw a NullPointerException when their optional value was never set. These are getIsBill on the action to the DraveTor bottom sheet dialog, and getMostBoughtCharge on the other action. Because hashCode and toString call those getters, they throw too, so logging an action or putting it in a hash-based collection also fails. The getters should return the defaults the arguments already declare, false and 0, when nothing was set. The same problem exists for isBill in InternetPackageAddNumberFragmentDirections and should be fixed there as well.

Today getIsBill returns `(boolean) arguments.get("isBill")` and getMostBoughtCharge returns `(int) arguments.get("mostBoughtCharge")`. If the setter was never called, the key is missing from the map, get returns null, and unboxing the null throws a NullPointerException. The existing comments even note that the Bundle default is not applied here. Only the setter stores the value, so any caller that builds the action without choosing a value hits the crash.

The smallest fix is to check arguments.containsKey first and fall back to the documented default: false for isBill, 0 for mostBoughtCharge. I could instead pre-populate the map with the defaults in the constructor. But that would change which keys are present. The bundle-building code probably branches on containsKey, and equals may compare key presence, so behavior there would change. Keeping the fallback inside the getter leaves the map contents and everything that reads them untouched. Only the values the getters report change.

hashCode and toString already go through the getters, so they get the fix for free. An unset isBill hashes as `0` and prints false, and an unset mostBoughtCharge hashes as 0. The comments there currently describe throwing, so I'll reword them. One side effect: an instance with isBill unset and one with isBill explicitly false now produce the same hash. That is acceptable, because equal hashes don't require equality. Whether equals treats those two cases as equal is a separate question, and I still need to check it. I'll apply the same getter guard to InternetPackageAddNumberFragmentDirections for isBill. It also seems worth a look for other optional primitive getters with the same unboxing pattern.

Tests should build each action without calling the optional setter. They should check that the getter returns false or 0, and that hashCode and toString complete without throwing. They should also confirm that explicitly set values, including true and a non-zero charge, are still returned unchanged.